In CashInClient, several request methods deserialize the response into a local CashIn variable and then return that variable on the next line. The same redundant pattern shows up in OtpBankApi. Static analysis flags these temporaries, and they add noise. The methods should return the deserialized value directly, with behaviour left exactly as it is.

Four methods in CashInClient end the same way. They call DeviceUtils.postRequest inside a try block whose catch swallows every exception. They then pass the result to PaymentHelper.fromJsonAs with CashIn.class, store that in a local cashInModel, and return it. The local is never read anywhere else, so it adds nothing. The simplest fix is to return the fromJsonAs call directly. Another option would be to rework the error handling around the empty catch, but that is a separate change in behaviour and I don't want to mix it into a cleanup. If the request throws, result keeps whatever value it held before the try, and fromJsonAs still gets that value in the same way.

OtpBankApi has the identical shape with OtpBankResult, so I fold it in for consistency. The return types and call order don't change, so callers need no updates. No new test is needed. Existing tests should still pass, and the compiler will check that the types match. If there is coverage, it probably already pins down the deserialized CashIn and OtpBankResult values.